The finance-message switch in MainActivity branches on bare numbers 1 through 6. Each number's meaning can only be learned from a nearby comment. Please make each branch say which message type it handles, so the routing is readable and harder to misnumber. Navigation must stay exactly as it is.

Right now the switch on bean.getFinanceMessageType() uses integer literals. The comment above it maps them as follows: 1 is credit reject, 2 loan reject, 3 credit pass, 4 loan pass, 5 credit forbid, and 6 loan pay-back reminder. Anyone reading or editing a branch has to check that comment, and a mistyped number would still compile and send the user to the wrong screen. I want each case label to carry the type's name instead: CREDIT_REJECT, LOAN_REJECT, CREDIT_PASS, LOAN_PASS, CREDIT_FORBID and LOAN_PAY_BACK_REMIND.

The branch bodies stay as they are. Credit reject still calls startFinancialActivity(2). Credit pass and credit forbid call startFinancialActivity(1). Loan reject opens MineOrderDetailsNewActivity with the order id. Loan pass and the pay-back reminder open FinancialUseDetailsActivity with the id. I only swap the labels, with no switch to an enum or a lookup map, because getFinanceMessageType() probably returns an int and the rest of the code expects that. Java case labels need compile-time constants, so these names must be static final ints equal to 1 through 6 and visible in this class. Where they are declared still needs a look before this compiles. A test should check that each type value 1 through 6 still opens the same screen with the same argument as before.